In the group chat, a tap and a long press on a message only reach the adapter's existing delete/selection callback. The screen that hosts the list cannot respond on its own: it cannot open something when a sender's name is tapped, and it cannot run its own action when a message is held down. It also has no way to give the list the set of pictures it shows full size. The screen should be able to register its own handlers for both gestures on every message type, and to pass in that picture list, without changing how selection and deletion behave now.

Today every message row in ChatViewGroupAdapter wires a long-click listener that does one thing: if chatDelete is set, it calls chatDelete.onLongClick(position) and returns false. The tap handler near the top does the same kind of thing, forwarding to chatDelete.chatClick(obj, position, obj.getChatId()). chatDelete is the only channel back to the screen, and it is shaped around selecting and deleting messages. A screen that wants a different response, such as opening a member from the sender's name or showing options on a long press, has nothing to hook into short of overloading that interface.

I want a small, separate listener type the screen can set. I'll declare an OnItemClickListener interface inside the adapter with onItemClick(View v, Object obj, int position). I'll hold two instances, one for taps and one for long presses, with a setter for each. Using one interface for both keeps the screen's code simple. The item is passed as Object so the same listener shape works whatever the row type. I'll also add setImageList so the screen can hand over its List<ChatImageHelper> of full-size pictures. For now the adapter only stores that list. How it gets used still needs a look at the screen side.

I could widen chatDelete instead. But it is already implemented for selection, and adding methods would force every implementer to change. Separate optional listeners leave chatDelete's contract as it is. For the long press I'll put the call in a small helper, onTrippleClick(v, position), and not inline it in each branch. There are eight view-type branches that each build their own long-click lambda, and one helper line per branch is much easier to keep consistent. The helper looks up the item with getItem(position). The name is spelled oddly, but the screen will call the setter by that name, so I'll keep the spelling consistent across the helper, field and setter.

Ordering and return values matter. In every branch chatDelete.onLongClick(position) still runs first, then the new listener, and the lambda still returns false, exactly as it does now. That way nothing that currently relies on the event going unconsumed changes. In the tap handler the new listener runs after chatDelete.chatClick. Both new calls are null-checked, so a screen that never sets them behaves exactly as before. One edge I'm not fixing here: the position is captured when the row is bound, so if items are inserted before it without a rebind, the listener may get a stale index. The chatDelete callbacks already have the same exposure.

Outside this file, the group chat activity probably has to register these listeners and supply its image list after creating the adapter. I should check how it builds the adapter and whether its picker changes interact with this. I also need to confirm getItem returns the expected ChatResponse.Chat for each position in every view type.

A test should bind each message type, long-press it, and assert that chatDelete.onLongClick is still called and the new listener then receives the same view, the item at that position and the position. It should check the long press is still not consumed. With no listeners set, taps and long presses must not crash. A tap should reach both chatDelete.chatClick and the tap listener with the same object and position.